The integer literal node stores its numeric value in a field called `name`. Every shape and transform node reads `.name` to get a number, which is misleading next to `ASTMessageNode.name`, which really is text. The numeric field should be named for what it holds, and all readers should follow.

Right now `ASTTextNode.generate` passes `((ASTInteger) child).name` for x, y and font size, and `((ASTMessageNode) jjtGetChild(3)).name` for the text. The same integer `.name` reads run through the line, rect, ellipse, triangle and polygon nodes. They also appear in the scale, offset, repeat, stroke, circle and square arithmetic. The integer field is probably being renamed to `value` on `ASTInteger` itself, along with wherever the parser assigns it. I need to check those places and any other readers not touched here, or the build breaks.

In this file only the three `ASTInteger` reads move to `.value`. The message child keeps `.name`, because it is a string label and renaming it is a separate question. Behaviour should not change at all. A test rendering a text node, and ideally one of each shape, should give the same output before and after.